The main screen's pagination tests cover the same ground twice. One test scrolls to the end three times and checks that the list grows to 40, then 45, then stops. A second test checks that repeated scroll callbacks at the end fetch only one page and that the list survives a failed last-page request. Between them they exercise the same path from 20 rows to 45. I want a single test that walks that whole path once, covering every behaviour the two tests check now, so the suite is shorter and easier to maintain.

Right now `scrollingToTheEndAppendsPagesUntilTheLast` opens the screen with 20 rows. It then loops over the totals 40, 45 and 45, each time calling `setSelection` on the last row and waiting until the adapter count reaches that total. After the loop it asserts that the count stays at 45 and checks the ids of the first 20 rows and of rows 21–45. The failure test, `scrollingAtTheEndFetchesOnePageAndSurvivesAFailedOne`, already covers most of the same path. It selects row 19, keeps the scroll callbacks firing with `scrollListBy`, and asserts the count goes to exactly 40 and stays there. It checks ids 21–40, then points `youtube.api` at an unreachable address, restores it, and waits for 45. The only things it lacks are the check that nothing is fetched past the last page and the check on the last five ids.

So I will fold the first test into the second and rename the result to say that it appends one page at a time until the last. The loop-based test is the one to drop. Its fetches are all successful ones, so apart from its last-page checks it has nothing the failure path doesn't reach. The merged test needs only a tail after the count hits 45. That tail selects row 44 so the list sits at its end again, asserts the count does not move away from 45 within the short window, and then checks the ids in three ranges: 1–20, 21–40 and 41–45.

I also move the existing 21–40 id check from the middle of the test into that final block, so all the content checks sit together at the end. The final block has to pin down three things. Pagination stops after the last page. Each page lands in its own slice of the list. And the page recovered after the failure holds exactly videos 41–45.